Opening a photo full-size in the big-image viewer shows a blurry picture. A large original comes out at roughly thumbnail resolution, so it looks soft once it is stretched to fill the screen. The viewer should show the photo at about the screen's size. A second bug is in the photo album: tapping a photo opens the browser, but pressing back skips the album, because the album has closed. Back should return to the album.

In ShowBigImage, both paths that build a UserPhotosImageView from a local file call ImageUtils.decodeScaleImage(PathString, 190, 190). So however large the original is, the bitmap is probably downsampled toward a 190-pixel target, and then it is stretched to MATCH_PARENT. That is why it looks blurry. The activity already has mScreenWidth and mScreenHeight, so I pass those as the target in both places. Hard-coding some larger constant would still be wrong on some devices. I'm not going to decode at full resolution either, because a very large original could use far more memory than the screen can show. I should still check how decodeScaleImage picks its sample size, so that a 1600×1200 image is not reduced below screen width on the test display.

The album problem is separate. In PhotosActivity, the click handler calls defaultFinish() right after it starts the browser and applies the zoom transition. That finish takes the album off the back stack. Removing that call fixes it.

For tests, the existing ShowBigImage test only checks that there is a drawable. I'll write a 1600×1200 PNG into Constant.IMAGESFOLDER_PATH and launch the activity again. Then I'll cast the drawable to BitmapDrawable and assert that its bitmap width is at least the display's widthPixels. That pins down screen-sized decoding without depending on the exact sample size. In OtherUserTest, after the tile click starts PhotoBrowserActivity, I'll assert that the album is not finishing.